The settings screen no longer compiles. The library root composable, the route helper and the print utility now use different parameter names, so the screen's calls to them fail. Its argument names need to match what those callees declare now, so the settings screen builds and behaves as it did.

Right now ShoppingListSettingsScreen passes named arguments that the callees no longer declare. ShoppingListLibraryRoot now takes navController and currentRoute rather than navHostController and stateScreens. PageStateScreens.fromBackStackEntry expects route instead of entry. In StateHandler, printActiveShoppingList is called with jobName and onFeatureDisabled, but probably wants shoppingListName and errorHandler. Named arguments make each mismatch a compile error, not a silent misbinding. The root composable's body already reads navController and currentRoute, which supports this reading.

I only rename the arguments at the call sites and keep the values the same. The same navHostController, the same currentRoute value, and the same Toast lambda with error_no_sharable_client still go in. Switching to positional arguments would hide future reordering, so I avoid it. I still need to confirm the real signatures of fromBackStackEntry and printActiveShoppingList, and check other callers. A build check and a print-path test should confirm the disabled-client toast still appears.